The shared helper class in com.bumptech.glide, named d_2, has methods called E, h, g and Q that say nothing about what they do. Callers in parsers, enums, camera code and tests read as noise. The helpers should have names that state their checks so call sites are clear.

Today d_2 holds four unrelated static helpers. E wraps an enum's values() array in c6.a_2 for the $ENTRIES fields. h throws mediacommon.ParseFailure when a condition is false. g throws IllegalArgumentException when a condition is false. Q validates a whole feature group: each feature needs its use cases, and each FeatureKind may appear only once. The one-letter names make every call site opaque, including this test's call that expects UnsupportedConfigException mentioning FPS_RANGE. Only the check methods belong together, so I'm renaming the class Assertions and the methods checkParse, checkArgument and checkFeatureGroup. Their bodies and the exceptions they throw stay as they are.

E is not a check. Rather than give it a better name in the wrong class, I'm having the enums (PauseMode, RecordCommand, AudioCodec and probably others) build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries, typed as kotlin.enums.EnumEntries. Any other users of c6.a_2 or of E still need a look. Every caller has to move to the new names, both Kotlin (TaggedWrapper, MultiTypeHolder) and Java. Since the behaviour is unchanged, the existing test only needs its call updated. It should still pin down that two FPS_RANGE features raise UnsupportedConfigException.